The tests for AveDataBusiness wait on background work with their own private polling helper, which only sleeps the test thread until a condition holds or a deadline passes. The project already has a shared test waiting helper, IotTestPlatform.idleUntil, and these tests drift from it. Polling this way probably also leaves work queued for the main thread unprocessed while the test waits, so log lines or download requests may show up late or not at all. I want these tests to wait the same way the rest of the suite does, with the same timeouts and assertions, so they behave consistently.

Right now the test class has a private static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops on System.currentTimeMillis, calling Thread.sleep(20) between checks, and returns the condition's last value. Three waits in aSavedCustomVersionIsCheckedByOneUpdateLoop use it: 90000 ms for the "进入休眠: iotDownloadTime 30000" log, 60000 ms for the first "Same version", and 35000 ms for proof that no second "Same version" appears. The download test uses it too, with 10000 ms for shadowOf(downloads).getRequestCount() > 0.

The weakness is that the helper only sleeps the test thread. Under Robolectric, anything AveDataBusiness posts to the main looper probably does not run unless something idles that looper. That could make these waits fragile, or make them pass only because the work happens to run on other threads. IotTestPlatform in the devicecenter package already offers idleUntil with what looks like the same shape: a condition plus a timeout, returning a boolean. Using it puts this class on the same waiting behaviour as the tests that already rely on it. I would not improve the local helper, for example by idling the looper inside it, because that keeps two copies of the same logic that can drift apart.

So I delete waitFor, add the import for com.rensanex.devicecenter.IotTestPlatform, and drop the now unused java.util.function.BooleanSupplier import. Every timeout and assertion stays as it is. I still need to confirm that idleUntil's parameter type accepts these lambdas. I also need to confirm it returns a final evaluation of the condition after the timeout, not just whether it exited early.

The negative check matters most. assertFalse on logs("Same version") > 1 within 35000 ms only means something if idleUntil really lets the full window pass while the replaced update loop could still fire. That window should be wider than the loop's 30000 ms sleep. If idleUntil gave up early, or moved a scheduled clock in a way that skips the loop's wake-up, the test would pass without pinning down that the replaced loop stops checking. The tests should still show three things: one restarted loop checks the saved custom version once, the replaced loop does nothing more, and a download request is actually enqueued.